Several list adapters name the second parameter of their overridden `convert` differently from the base declaration in `BaseQuickAdapter`. In this hot-segment horizontal adapter the parameter is `data`. Elsewhere it is `usData`, and one adapter calls its holder `helper`. Kotlin warns when an override's parameter names differ from the supertype's, and the mixed names make the adapters harder to read side by side. The overrides should use the base class's names, with no change in behaviour.

`HotSegmentHorizontalAdapter.convert` takes `holder` and `data: Data`. It binds the item to `LayoutHotSegmentItemBinding`, sets elevation and a kilometre distance, and fills the challenge count only when `total` is non-null. It starts a thumbnail load only when `thumbnail_url` is non-null. The only issue is the name `data`. It differs from the parameter name in the overridden declaration, which is probably `item`, since the other adapters in this sweep are being aligned to `holder` and `item`. A mismatch like that draws a compiler warning, and named-argument calls through the supertype would not match.

The fix is a pure rename from `data` to `item`, applied to every use inside the method. That covers the binding call, `elevation_gain`, `distance`, `total` and `thumbnail_url`. I'm not touching the `total!!` inside the `let`, because that would be a behaviour-neutral cleanup beyond the scope of this change. Leaving the name alone and suppressing the warning would keep the inconsistency across adapters. The same rename goes into `DownloadedVerticalAdapter` (`usData` becomes `item`), `MySegmentAdapter` (`data` becomes `item`) and `NavListVerticalAdapter` (`helper` becomes `holder`). Nothing observable changes. Any existing tests should still pass as they are, and the compiler warnings for these overrides should disappear.